On the blacklist screen, removing an entry can take out the wrong row. The reply to a removal request deletes whatever row sits at the position that was stored last. So if the user taps remove on several entries before the replies arrive, or the list changes in between, a different entry disappears from the screen than the one the server actually removed. Each reply should remove exactly the row its request was for, and a failed request should leave nothing behind.

Right now the click handler stores the tapped index in the field `p` and fires a request with code 11127. When a successful reply comes back, `onResponse` checks that `p` is not -1 and calls `list.remove(p)`. That single field gets overwritten by every click, so replies that overlap all act on the last index. After one row is removed, the indices of the rows below it shift as well, which means a stale index points at a neighbour. I want each reply tied to the specific row it concerns. The url passed to `onResponse` and `onFailure` is the natural key for that, because it is built from the row's id and the token, so it is unique per row.

My plan is to keep a map from the request url to the row entity. I fill it when the request goes out and take the entry out when the reply arrives. The row itself gets removed with `list.remove(row)`, by object rather than by index, so shifting positions no longer matter. If the user taps the same row twice, both requests share a url, and the first reply consumes the entry. The second reply then finds nothing and does not touch the list. `onFailure` also has to drop its entry so the map does not grow. I am leaving `p` in place, since other code may still read it, and that needs a look. A test should send two removals, answer them out of order, and check that exactly those two rows are gone.